The warranty policy page for the pen and the meter opens on the app's API server, because its address is built from the configured API base. It should always open on the dedicated warranty site, whatever API server the app talks to, and still carry the product code.

Right now the pen's device info screen, as the meter's getPolicyUrl did, builds the warranty link from RetrofitManager.BASE_URL plus "#/WarrantyPolicy/QLINK?" and then appends the product code and the base parameters. That ties the warranty page to whichever API server is configured. In tests that is the fake server, and the current test even pins it by checking the prefix against server.baseUrl(). I could keep deriving the link from the base URL, but the warranty page does not belong to the API server. So I'll start the link from the fixed warranty address, the same one the meter screen now uses, and the pen screen's builder probably needs the same edit.

The test should pin the full fixed prefix, including the QLINK route, and still require product_code=QLINK2. It should check containment rather than an exact match, because getBaseParam adds other parameters. I'll also rename the test, since it is no longer about the app's server.